Expanding a template, or listing the property names it refers to, fails with an exception when a property placeholder is malformed: the closing '>' is missing or comes before the opening '<'. Malformed placeholders should be skipped so the rest of the template is still processed.

Both the expansion code and the code that collects names into dmsProperties_v work the same way. At a placeholder they take the rest of the template from pos, look up the first '<' and the first '>' with indexOf, and call substring(iBeg+1, iEnd). If '>' is absent, iEnd is -1. If '>' comes before '<', iEnd is smaller than iBeg+1. In both cases substring throws StringIndexOutOfBoundsException, and pos is also moved by a meaningless amount. One stray marker therefore aborts the whole template.

The fix is a guard in both places: when iEnd <= iBeg, skip this placeholder with continue before pos is changed or substring is called. That condition covers a missing '>', a '>' before '<', and both brackets missing (both -1). One case gets past it: '<' missing while '>' is present, where iEnd > iBeg = -1. There the substring still succeeds and simply starts at the beginning, so it does not throw. I still need to check that the enclosing loop advances pos on continue, so that skipping cannot spin forever. Tests should cover a missing '>', a '>' before '<', and a well-formed placeholder, for both methods.